The community article list chooses its row layouts by the article list setting's TITLE_FIRST and CONTENT_FIRST values. Those are display preferences, not row kinds, so the header row and the deleted/blocked write-history row do not reliably get their own layouts. The header should always get the header layout and deleted rows the block layout. Every other row should keep the default item layout.

Right now `onCreateViewHolderImpl` turns `viewType` back into an `EnumApp.SettingArticleListType` through `getEnumByTypeInt`. It inflates `CommunityArticleHeaderBinding`, wrapped in `CommunityArticleSimpleViewHolder`, for `TITLE_FIRST`, and `CommunityArticleItemBinding3` for `CONTENT_FIRST`. Anything else gets the default item binding. Tying layouts to reading-order preferences is the wrong key. The layouts really follow the kind of row: a header, or a deleted entry drawn with `row_write_history_block`. I'm switching the branches to `HEADER` and `DELETE` and keeping the default branch as it is. Other adapters, such as `CommunityDateAdapter` with its `HEADER` branch, are moving to the same row-kind naming. I'm not remapping the old names to new meanings, because that would keep the confusion.

I also have to fix the comment that describes the mapping. The side that produces view types, probably `getItemViewType` and whoever builds the list, still needs a look. It has to emit the type ints for `HEADER` and `DELETE`, or those rows will quietly fall back to the default layout. A test should check that each of `HEADER`, `DELETE` and some other type yields the matching binding and holder.